The J48 test for the drawer's "SIM upgrade OTP" item only checks that the 4G SIM upgrade screen opens before looking for a fetchSIMUpgradeReasons request. It does not make the screen load its upgrade reasons the way a user would. The test should drive that step, so it proves the screen asks the server for the reasons.

Today opensTheSimUpgradeOtpScreen gets a SimExchange from the drawer with fromDrawer, asserts it is not null, and then asserts that lastRequest("fetchSIMUpgradeReasons") is not null. The null check adds little, because fromDrawer already hands back the activity. The reasons request is probably not made just by opening the screen; it more likely depends on a connection type being chosen. If so, the test as written either fails or proves the wrong thing.

I want the test to act like the user. It should pick "Prepaid" in the connectiontype AutoCompleteTextView with the existing pick helper, then assert that the reasons request went out. I drop the bare assertNotNull(screen): if the screen is missing, findViewById fails on its own. I'll also update the Javadoc to say the screen loads the upgrade reasons. I still need to check that "Prepaid" is a listed entry in that dropdown's adapter, and that the SimExchange code issues fetchSIMUpgradeReasons on that selection.